The ROS Orin AR screen has no test for what happens when the robot refuses a model. The test should show that a second tap is ignored while the reply is pending, and that after a refusal the next tap is sent. That way the buttons cannot stay locked, and a locked button would make the AR screen look dead to the user.

The JetAuto Pro and JetRover AR tests each check the set_model locking, each in its own way. The JetRover and JetAuto Pro versions tap one model, wait, tap another, exit, and assert that "chair" never went out. That only proves the buttons lock. It never checks that a refusal unlocks them, and those tests would still pass if the buttons stayed locked forever. The ROS Orin screen has no such test at all. I am moving the scenario into one shared step in CarSteps so every AR screen runs the same check. It clicks action0 and action1 with no idle between them, so the reply can't have been handled yet. It then expects only "bicycle", sleeps briefly, and idles the looper so the refusal gets handled. After that it expects a fresh tap on action1 to send "chair".

Here I add the ROS Orin case. I clear the robot's log first, then launch ROSOrinArActivity directly with the deviceid and deviceip extras and hand it to CarSteps.arRefused. The failing flag is reset in a finally block, so a broken screen can't leak failures into the other tests.